AccountDetailsUseCaseFactory and its sibling Dagger factories implement TypedProvider and take their dependencies as an unclear `ojg` type instead of Dagger's own factory and provider interfaces. As a result, they don't fit generated Dagger wiring that expects those standard types. I want this factory, and the related ones, to use Dagger's standard interfaces, while still building a new repository on each get.

Today AccountDetailsUseCaseFactory implements TypedProvider<LicenseDetailsRepository>. It holds two raw `ojg` fields, requestSenderProvider and migrationDataStoreProvider. The static create takes `ojg<RequestSender2>` and `ojg<MigrationDataStore>` and forwards both to the constructor. Neither type is part of dagger.internal, yet the class carries the @DaggerGenerated, @ScopeMetadata and @QualifierMetadata markers. Dagger-side callers that expect a Factory built from Provider arguments probably can't accept it. The fix is to make the class implement dagger.internal.Factory<LicenseDetailsRepository> and switch both fields and the constructor parameters to dagger.internal.Provider. The generic types stay on create, so callers keep their type checks.

I keep the fields raw because that matches the current shape. It also matches SessionFactory and AccountRecoveryFactory, which get the same treatment. The raw fields mean the get() body still needs a look: it must keep calling get() on each field and casting to RequestSender2 and MigrationDataStore. It must also not cache a value, since the class comment promises a new repository on each get. Other factories in the set are moving from TypedProvider, InstanceProvider or InstanceFactory. Their callers and component code probably need a look too.

A test should build the factory through create with stub Providers and check it is usable as a Factory<LicenseDetailsRepository>. It should also check that two get() calls return distinct instances and that each provider is resolved on every get().